The response mapper in the network map package is called `Map2`. The name says nothing about what it does, and every activity and fragment that sends an HTTP request passes it by that name. It should have a descriptive name that says it maps web responses to DTOs. Every call site should use that name, and request behaviour should not change.

Right now every screen calls `mManager.doHttpRequest` or `HttpManager.getManager().doHttpRequest` with `new Map2()` as the mapper. It is used by the student list screens, the time-choose windows, the exam activities and `FractureFragment`. The only problem is the name. A reader can't tell from `Map2` what the mapper turns into what, and the "2" hints at an unrelated `Map1`. I'm going with `WebDtoMap`. I prefer a plain rename over a wrapper or subclass that keeps `Map2` around, because two names for one mapper would just keep the confusion alive.

The class itself has to be renamed in the network map package. Every import and every `new Map2()` call site moves with it, including files I haven't opened yet, so I'll search the whole project for leftover references. The other arguments stay as they are. In this file that is still `SPU.getSessionId(mActivity)` and `0` in the student exam request. In other places it is the stored user id. A successful compile with no remaining `Map2` references is the main check. A test could also confirm that a sample response still maps to the same DTO.